Quitting with unsaved changes can lose work. If I pick "Mentés" in the quit dialog and then cancel the file chooser or one of the tgx prompts, the program exits anyway, or it hits an error on the cancelled prompt. Cancelling the tgx author, separator or escape prompt should stop the save cleanly and leave nothing written. Quitting should happen only after a real save. I/O errors on opening or saving should show a message instead of failing silently. "0.5" should not display as ".5". Closing the help window should release it.

At the end of save(), unsavedChanges is set to false no matter what happened inside. When no file is set, save() goes through saveAs(), and the user may cancel the chooser there. The flag still gets cleared. Quit() answers YES_OPTION with save() followed by return true, so exit() calls System.exit(0) even though nothing was written. The fix has two parts. I drop the unconditional reset in save(). Then Quit() returns !unsavedChanges after saving, so only a save that actually cleared the flag lets the program quit. The tgx branch already sets unsavedChanges = false only after writing succeeds. The csv path probably does the same, but I need to confirm that, because otherwise a good csv save would now leave the flag set. I also update the comment in exit() to say that a failed save keeps the program open.

In saveAs(), the tgx branch runs a chain of JOptionPane input dialogs: the author, the separator choice, a custom separator when asked for, and the escape choice. Each of them returns null on cancel. Today that null reaches s.equals(""), s.equals("Van") or the separator mapping and throws. I check for null after every prompt, set file back to null and return. That way no tgx file is created, and the next Mentés asks for a file again instead of quietly reusing a path that was never written. I chose to reset file rather than keep it because the user never confirmed that save. The author prompt sits inside a loop that repeats until the name is non-empty, so its null check has to be inside the loop. Otherwise the loop treats null as "retry" or throws.

The extension taken from the last three characters of the file name is compared against "csv" and "tgx" in lowercase. A name like "Report.TGX" therefore falls through. Lowercasing the substring fixes that, and it does not touch the filter logic.

The IOException handlers for opening csv and tgx and for saving tgx only call printStackTrace, so the user gets no feedback. The class already has makeWarning with an "error" kind, so I use it with short messages: "Hiba a csv megnyitása közben!", "Hiba a tgx megnyitása közben!" and "Hiba a tgx mentése közben!". The help JFrame keeps the default HIDE_ON_CLOSE, and a new one is built on every call, so hidden frames pile up. Setting DISPOSE_ON_CLOSE releases each one.

The cell renderer strips leading zeros by advancing i while the character at i-1 is "0". For "0.5" that produces ".5". I add a second condition: stop when the next character is ".". Then "0.5" stays as it is and "00.5" becomes "0.5". Reading the character at i is within bounds, because the loop only runs when the value is not all zeros. So a non-zero character always follows the current zero.

For tests I need a helper thread that waits for each modal JDialog and answers it. It approves or cancels a JFileChooser, or sets a value on a JOptionPane. One test sets file to null and unsavedChanges to true, answers "Mentés" and then cancels the chooser. It asserts that Quit() returns false and that unsavedChanges is still true. A second test picks a tgx file in saveAs and cancels the author prompt. It asserts that the file does not exist and that gui.file is null. Both tests need timeouts so that a dialog left open cannot hang the run.